The Verification entity can only be read in a way that fails when the row is missing. Callers that merely want to check whether a verification exists need a read that flags a missing row instead of failing. That read should sit on the entity, like the other entities' reads do.

Today the entity interface declares only read(VerificationKey). The overload taking a NotFoundIndicator lives on a different Verification interface, the one that also offers listVerificationsForVerificationLinkedID. That is the wrong home for a plain row read. Entities such as XSLTemplate and XSLTemplateInst declare both read forms side by side, so I'm moving the overload onto the entity interface. I'm also dropping it, and its now-unused imports, from the other interface. Keeping a duplicate there would only leave two ways to do one thing.

The abstract Verification class that implements the entity interface needs a matching override. It hands the indicator and key to read$da.execute, with false as the last argument. That argument is probably a for-update flag, but the name read$da is unclear to me. Every caller of the other interface's overload needs a look, because those callers must switch to the entity. A test should pin two cases: a missing key sets the indicator and returns null, and an existing key returns the details. How a null indicator is handled still needs checking.